After registration, clicking through the success screen decides whether to force real-name verification by reading the wrong setting. When the backend turns on forced real-name authentication, unverified users are not reliably sent to verification. The check should follow the backend's real-name auth setting.

Right now the click listener compares "display" against `success.displayMode`. The backend's forced real-name flag is carried in `success.cardauthname`, which is the auth-name value. `displayMode` is probably an unrelated UI setting. Because of this, the "forced" branch depends on the wrong value: it can be skipped when enforcement is on, or taken when it is off. I'll switch the comparison to `success.cardauthname`. I'll keep the `"display".equals(...)` form, so a null value simply falls through to the other branch. That branch keeps its existing behaviour: skip real-name when the init info auth name is "gentle", otherwise open the real-name page in login mode.

Separately, the log line in the else branch builds its message through `BuilderFactory.create`. Other call sites, such as the coupon image listener, are moving to `BuilderFactory.newBuilder`, so this call has to follow or it probably won't compile.

A test should set `cardauthname` to "display" with `isReal` false and expect the forced path. It should also set `displayMode` to "display" with a different `cardauthname` and expect the non-forced path.